Some code that uses the typography object reaches the headline and title groups through the short field names `b` and `c`. It reads the label group through `caption()` and `b()`. None of these exist on `AppTypography` yet, so that code cannot compile. They need to exist and give back the same groups as the existing members.

`AppTypography` already keeps final aliases for several of its groups, all set in the constructor. `heading` aliases the headline group. `body` is exposed as `primary` and `d`. `label` is exposed as `labels`, `captions`, `e` and `secondary`. There are getters such as `body()`. The headline and title groups have no short aliases, and the label group has no `caption()` or `b()` getter. Callers written against those names, probably including parts of the theme setup around the new `ComposeEffects.AppTheme`, will not compile.

I follow the existing pattern. I add final fields `b` (headline) and `c` (title), assigned in the constructor next to the others, so they point to the same instances. I also add `caption()` and `b()`, both returning `label`. Java allows a field `b` and a method `b()` on the same class. Here they return different groups, headline and label, which is easy to misread, so I document each one. Other callers still need a look to confirm they expect exactly these types.

A test should check identity:
- `b` is the same instance as `headline`.
- `c` is the same instance as `title`.
- `caption()` and `b()` both return `label`.